Icon lookup for actions, controllers and buttons is still done through the old `IconFactory.getIcon` entry point, scattered across the codebase. All of these callers should use the current `TLcdIconFactory` API, so that icons come from a single, consistent factory and the old entry point can eventually be retired.

RemoveLayersAction2 sets its icon in the constructor through `IconFactory.getIcon("delete")`, alongside the short description, help id and name. Many other classes do the same, among them SaveLayerAction, OpenLayerAction, CopyReferenceAction, the previewer's StopAction and the lightspeed controllers. The need is not a bug in this one class. It is that the old static lookup is spread everywhere and should be replaced in one sweep by `TLcdIconFactory.create` with the same icon keys.

I'm keeping each change mechanical: swap the import, swap the call, keep the string key exactly ("delete" here). I'm not introducing a local helper or wrapper, because callers like LabelToggleButton already wrap the result in `SwingIcon`, and a direct call keeps every site uniform. The constructor comment about the delegate being assigned last stays true, since I'm not reordering anything. Every "delete" icon key still needs to resolve under the new factory. A test should check that the action's icon is non-null after construction and that all former `IconFactory` imports are gone, so the build fails if any caller is missed.